When a user picks an image from the gallery or takes a photo with the camera, the import starts, but the screen does not show it is busy until a later step is reported. The import work also does not say which thread it should run on. The screen should switch to its busy state as soon as a picked image or captured photo is accepted. The file work should run on a background thread so the UI stays responsive. This handler should also use the standard Kotlin and AndroidX runtime helpers that the rest of the import screen is moving to.

This result callback serves two pickers through `variant`. Case 0 receives a `Uri` from the gallery picker. The default case receives a `Boolean` from the camera, and on success it reads the stored photo path from `ImageFiles` and turns it into a `Uri` via `getUriForPath`. Either way the single Uri is wrapped in an `ArrayList` and handed to a coroutine launched with `is0.B` on the view model's scope. The launch passes a null context and mask 3, which probably means both context and start fall back to their defaults. With no dispatcher given, a view model scope most likely runs the import on the main thread. Nothing updates `stepLive` before the launch, so the step observer only reacts when `ImportPathsListener` later posts 3 or the failure path reports.

I want to pass `Dispatchers.getIO()` explicitly as the context and change the mask to 2, so only the start argument stays defaulted. Before launching, I call `stepLive.setValue(1)`. `setValue` fits here because activity results are delivered on the main thread, so the observer sees the new step at once. I still need to check that `ProgressStateHandler` actually treats 1 as the busy state. The branch I can read handles 2 as the error path, 3 as success, and any other value as a restore that resets alpha and hides the wait dialog. I considered setting the step inside the coroutine instead, but that would delay the busy state until the IO dispatch begins.

Along the way I swap the helper calls for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ViewModelKt.getViewModelScope`. I switch the coroutine to `ImportPathsCoroutine`, read the photo path from `ImageFiles.pendingPhotoPath`, and make the class generic in its result type so registration no longer needs a raw `ActivityResultCallback`. `MediaViewModel`, `ProgressStateHandler` and `ImportPathsListener` are moving to the same helpers. The coroutine class, the `ImageFiles` field and wherever this handler is registered still need a look to confirm they match.

The no-op paths must stay as they are. A null Uri, a false camera result or a null pending path should neither set a step nor launch anything. A test should check three things. First, after a valid pick `stepLive` holds 1 synchronously. Second, the import runs on the IO dispatcher. Third, each rejected result leaves `stepLive` untouched and starts no coroutine.